The Room DAO implementation for the traveller list imports Room classes from the `c4` package and uses `h4.SupportSQLiteStatement`. Neither matches the standard Room and SQLite library packages, so the DAO doesn't line up with the real library API. It should reference `androidx.room` and `androidx.sqlite.db` like the other DAOs being updated.

Right now `TravellerListDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from `c4`. It also names `h4.SupportSQLiteStatement` fully qualified in two places: the `bind` override of the insertion adapter and the statement acquired in `hideProgress`, which runs the delete-all inside a transaction. The class names already match Room's, only the packages are odd. That means swapping the imports for `androidx.room` and the two inline references for `androidx.sqlite.db.SupportSQLiteStatement` should be enough. The method calls `bindLong`, `acquire` and `executeUpdateDelete` already use Room's names.

I'll keep the fully qualified inline style instead of adding an import. `CybPassMapperDaoImpl` does the same, so this DAO stays consistent with it and the change stays minimal. I still need to check the rest of the file for any other `c4`, `e4` or `h4` references. Other DAOs are also being moved, and at least one still imports `c4.CoroutinesRoom`, so that package probably can't be dropped from the build yet. A compile of the module plus an insert-then-delete-all round trip through this DAO would confirm the bindings and the transaction still behave.